The report screens, MaintenanceOverview among them, override the base report hooks with star-projected or inconsistent signatures, such as List<*>, ArrayList<*>, List<Any>, List<String> and BaseTableAdapter<*>. These no longer line up with the base classes. The overrides should declare the concrete header, title-item, bottom-text and adapter types so the reports compile and stay type-checked.

Right now MaintenanceOverview overrides createTitleItems with List<*> in and ArrayList<*> out. Its createTableAdapter takes ArrayList<*> for both titleItems and bottomTextItems and returns BaseTableAdapter<*>. Other reports are worse: SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment returns a raw BaseTableAdapter. The base hooks probably now declare List<Header>, ArrayList<TitleItem>, ArrayList<String> and an adapter typed by the fragment's item. With star projections, the overrides either fail to match or quietly drop type safety.

I will make every override spell out those concrete types, with the adapter parameterised by the row model, here MaintenanceDetailItem, and import TitleItem and Header. That keeps the overrides exact matches rather than loose wildcards the compiler has to reconcile. I still need to check that MaintenanceDetailItem.getTitleItems returns ArrayList<TitleItem>, and that MaintenanceDetailAdapter extends BaseTableAdapter<MaintenanceDetailItem> and accepts these argument types. A build of all report modules is the real test.